The layout-binding inflation in this adapter, and in many other classes, goes through a project-local `BindingInflater` helper. That helper is imported from several different package names. We want every call site to use the standard AndroidX data binding entry point, so there is one consistent inflation path to maintain.

Right now `IconPackOptionAdapter.onCreateViewHolder` inflates layout 2131558777 through `bindingutil.BindingInflater.inflate`. It passes the LayoutInflater, the parent and `false`, then casts the result to `IconPackOptionBinding`. Across the codebase the same helper is imported from `bindingutil`, `bindingutils`, `binding`, `app.binding`, `bindings`, `databinding`, `viewbinding` and `inflater`. That scatter is the real problem. `DataBindingUtil.inflate` takes the same four arguments, so in this Java file I only swap the import and the call. The cast, the view holder construction and the binding assignment stay as they are.

Rewriting a wrapper would keep the fragmentation, so I move everything to `androidx.databinding.DataBindingUtil`. In Java files the name changes at the call site. In Kotlin files I can import `DataBindingUtil as BindingInflater` and leave the call bodies untouched. Any other uses of the old helper, including files I have not touched yet, still need a check. Before relying on the real `DataBindingUtil`, I should confirm that the module has data binding enabled. A test should inflate this adapter's view holder and check that `binding.getRoot()` is the holder's item view, not attached to the parent.